The item works list binding still calls the click and visibility adapters in the old `binding` package. That package differs from the one used by the other screens, which now share a single adapter set in `bindingadapter`. The works item should use the same shared adapters as the rest of the app. Its click, "saved" badge and selection marker should then behave like every other list, and the old duplicate adapter home can be retired.

In its update block, this binding class calls `binding.BindingAdapters.setClickListener` for `layoutItem` when dirty flags 0x5 are set. When 0x6 is set, it calls `binding.BindingAdapters.setVisible` for `mboundView3` (resType 0 or 1 versus 2) and for `mboundView6` (the safe-unboxed selected flag). The rest of the app is being consolidated onto the `bindingadapter.BindingAdapters` object. There the click adapter is `bindOnClick(view, listener, throttleMs)` and `setVisible` takes the same visible/gone/invisible/keepSpace shape. So I point the click at `bindOnClick` with a null throttle, which in the new object simply sets the listener directly. Both `setVisible` calls move to the `bindingadapter` package with their arguments unchanged. The album and fun item bindings are moving from `setClick` to `bindOnClick` in the same way. Keeping the old package as a forwarding shim would leave two sources of truth, so I redirect the calls instead.

One edge case: a null listener still has to clear the click handler, and `bindOnClick` handles that. For visibility, with gone, invisible and keepSpace all null, a false value now means GONE. I should check that the old `setVisible` also collapsed rather than kept space. The layout XML attributes probably need a look so that the generated calls keep resolving. A test should pin down that resType 2 hides `mboundView3`, that selected being null hides `mboundView6`, and that a click reaches `onItemClickListener`.